The ffmpeg provider in the ringtone mixer module, like the other feature modules, refers to the ffmpeg library type by an unclear single-letter name, e, built through its method a. That makes the code hard to read and inconsistent with the video cutter code, which already uses the readable FFmpeg type. I want every module to use the library's public, readable API.

Right now provideFfmpeg in the ringtone mixer FfmpegModule returns com.github.hiteshsondhi88.libffmpeg.e and builds it with e.a(VideoEditorApp.getAppContext()). The javadoc says it uses the application context, not an activity context, and that stays the same. The only trouble is the opaque name. The library exposes FFmpeg with getInstance(Context), and the video cutter factory already imports FFmpeg, so I'll import that, change the return type to FFmpeg, and call FFmpeg.getInstance with the same application context.

This can't be done in one file alone. Every module that returns the type, every factory that casts the result through Preconditions.checkNotNull, and member injectors such as the mute video one that assign instance.ffmpeg all have to move to FFmpeg together. Otherwise the casts or field assignments won't compile. The consumers' ffmpeg fields probably need the same type too, and that still needs checking. A simple test would confirm that provideFfmpeg returns a non-null FFmpeg and that repeated calls give back the library's singleton instance.